Several state-handling classes are hard to read because names say the wrong thing. In the base state class, the local that holds the bound holder is called a "list", though it is often a state handler or another holder and is checked for those types. The save state's flag for skipping trim settings has a name that means the opposite of what it does. Callers also add casts that the generic lookup already makes unnecessary, and a few temporaries carry odd names. I want these cleaned up so the code reads truthfully, with no change in behavior.

In the base state class, the methods that reach the bound holder all start by reading settingsHolderWeakReference into a local named settingsHolderList. Its declared type is SettingsHolderInterface. The typed getStateModel then asks in turn whether it is a StateHandler, whether the requested class is a Settings, whether it is a SettingsList, and finally falls back to a fresh, unbound instance. Calling that value a "list" suggests it is always a SettingsList, and that is exactly the case the code has to test for. The lookup by name and both hasModelNonDefaultValue overloads repeat the same misleading name.

The fix is a plain rename to settingsHolder in all four methods, keeping every branch and comment as they are. I considered moving the repeated dereference-and-check into a shared helper. But the methods treat a missing or non-handler holder differently. The typed lookup throws StateUnbindedException only when the holder is null. The lookup by name throws for anything that is not a StateHandler, null included. The hasModelNonDefaultValue overloads throw on null and return false for any other non-handler. A helper would either blur those differences or need parameters to carry them, so I keep the edit limited to naming.

The same cleanup pass reaches a few callers. In the Kotlin states, the results of getStateModel(X::class.java) are cast back to X even though the generic signature already returns StateClass. I drop those casts in UiConfigMainMenu and EditorSaveState, and there I also rename the odd transfrm to transformSettings. The getStateModel(SaveSettings::class) calls use a KClass, so they probably go through a Kotlin overload that is also typed. That needs a quick check before removing the cast there. In EditorShowState and in hasOperations, a local that is assigned and then immediately returned gets inlined. GlGround's spread of recursiveClassArrayLoad loses its explicit array cast, which depends on that method already returning a suitably typed array and is worth confirming when it compiles. In SettingsList, productNames becomes packageNames because the entries are package names. The dollar-sign stream locals become tempOutputStream and tempInputStream.

The trim parameter of hasOperations is the one rename that affects meaning. It is currently called considerTrimsetting, but a true value makes the TrimSettings term false, so trim is ignored. The KDoc already says as much. I rename it to ignoreTrimSettings and update the doc. Kotlin callers passing it as a named argument would break, so I need to search for those. Positional callers are unaffected. The non-short-circuit `or` chain and its comment stay as they are.

Edge cases are mostly about not disturbing behavior. The weak reference can clear at any time, and each method reads it exactly once into the local, which I preserve. The unchecked casts inside the typed getStateModel stay under the existing @SuppressWarnings. The fallback that builds an unbound instance on every call is left alone.

Tests should pin down the current contract so that the renames are provably inert. An unbound state throws from the typed lookup. A StateHandler serves any class. A non-handler holder still serves Settings classes, and a SettingsList serves other states. The lookup by name throws for any non-handler. hasModelNonDefaultValue throws on null and returns false for a non-handler. For hasOperations, passing true should leave a modified TrimSettings out of the result, and passing false should count it.